When an app hands its own media session to the ATV sync client, any session the client created internally stays active and is never released, so two sessions compete. Clearing the session also crashes when no Cast receiver context exists. Both need fixing.

Today setVideoInfo simply overwrites mMediaSession with the app-supplied MediaSessionCompat and sets appHandlesMediaSession to true. If the client had earlier built its own session (appHandlesMediaSession false), that session is dropped without being deactivated or released. It probably keeps advertising itself to the system and leaking resources. So before reassigning, I deactivate and release the old session, but only when it exists, was client-owned, and is not the very object being passed in. Releasing a session the app owns, or the one just handed over, would break the app. Putting the check before the flag flip ensures it reflects the prior owner.

In the teardown path, CastReceiverContext.getInstance() can probably return null when the receiver context was never initialized. I guard the setSessionCompatToken(null) call with a null check rather than catching exceptions. Tests should cover three cases. First, an internal session is released when the app supplies one. Second, passing the same session twice does not release it. Third, teardown without a Cast context does not throw.